The clipboard helper used on the invoice buyer-info screen exposes its two operations as `init` and `init1`. Neither name says what happens, and `init` reads like setup code rather than an action that writes to the clipboard and shows a toast. Anyone reading the click handler has to open the helper to find out what the copy buttons do. The methods should be named for what they do: one copies a single field, the other copies all six fields together. Behaviour must not change.

Right now `ClipboardCopier` has two public methods. `init` takes the text of the single `textView` passed to the one-view constructor, puts it on the system clipboard and shows an "已复制" toast. `init1` joins `textView1` through `textView6` with newlines and copies that. In `onClick`, `bt_copy` builds the six-view copier and calls `init1`, and `copy1` through `copy6` each build a one-view copier and call `init`. The class doc and the comment in `onClick` both describe the methods by these names, so the names are doing no work on their own.

I'm renaming them to `copy` and `copyAll`. Another route would be to split the class into two types so each constructor can only reach the method it needs. That would remove the null-view `NullPointerException` the class doc warns about. But it is a bigger change than a rename. The rename keeps both constructors and every call site as they are, apart from the method name, so the behaviour stays exactly the same.

The helper's method declarations and its class doc need updating, along with all seven calls and the comment in `onClick`. The comment should be reworded, not dropped, because it still explains which button goes with which method. Other screens may also call `init` or `init1`; that still needs a project-wide search, and any hit has to be renamed too or the build breaks. There is little to test beyond that: `copy` should put exactly one field's text on the clipboard, and `copyAll` should put all six joined by newlines, in the order `bt_copy` passes them.